The Java fragments that call the Kotlin cart helpers, ShippingFragment and GenericBindeFragment, do not compile. Their references to the cart view utilities' class do not resolve. The build should succeed, and choosing the default delivery mode and showing the successor message should keep working as before.

ShippingFragment imports app.cart.helpers.CartViewUtilsKt. In setItems it calls selectDefaultDeliveryMode(adapter) on that class, but only when adapter.selectedMode is null, and then passes the mode to initPlannedOrder. Kotlin top-level functions reach Java through a facade class. That class takes its name from the source file with "Kt" appended. The helper file itself is probably named CartViewUtilsKt.kt, so its facade is CartViewUtilsKtKt, and the name Java uses now does not exist. That should be checked against the project.

One option is a @file:JvmName annotation in the Kotlin file to keep the old name. Instead, I will point the Java callers at the facade's real name and leave the Kotlin source alone. GenericBindeFragment needs the same fix for showSuccessorMessage. This is part of a broader interop cleanup: other work adds @JvmField so Java can read some Kotlin properties as fields, and makes findChildViewById generic. Behaviour must not change. A test should check that a null selectedMode still gets a default before initPlannedOrder runs, and that a preset mode is left as it is.